Callers cannot use the adapter helper in the form they write. They call withRecyclerView(adapter, recyclerView) as a plain two-argument function, and inside the onChange move callback they expect the adapter as the receiver rather than as an explicit first parameter. Both forms should compile and behave as the existing extension does.

At present withRecyclerView exists only as an extension on BaseQuickAdapter<T, EasyHolder<T>>. It takes a recyclerView, an orientation that defaults to 0, and an onChange lambda whose first parameter is the adapter, followed by srcPos, fromPos and toPos. Callers that write withRecyclerView(adapter, rv) fail to resolve. Callers that write onChange bodies using bare data or notifyItemMoved expect the adapter as the receiver, which the parameter form does not provide.

I am adding a top-level two-argument overload that delegates to adapter.withRecyclerView(recyclerView), with the other parameters left at their defaults. It gets a distinct @JvmName so its JVM signature cannot clash with the extension's. I am also changing onChange to a function type with the adapter as receiver, so the three ints stay positional. Any existing lambda that names the adapter parameter has to drop it. The body that invokes onChange still needs checking so it passes the adapter as the receiver. A test should pin down that the plain two-argument form compiles and wires up the same as the extension, and that onChange runs with the adapter as this and the correct srcPos, fromPos and toPos values.